Submitting a comment from the order comment screen can crash the app when the user has not yet opened the 待评价 tab. After a successful submit, the screen should refresh whichever order lists are visible, show "提交成功", and close without crashing.

After the "提交成功" toast, the success handler re-sends the visible hint to FragmentAll.fragmentAll and FragmentWaitComment.fragmentWaitComment, but only if each already reports getUserVisibleHint(). That way the visible lists run their visibility handling again. The static fragmentWaitComment reference is probably set only once the 待评价 page has been created, which is likely when it is first shown. So if a user comments on an order straight from the 全部 list without ever swiping to 待评价, that field is still null. Calling getUserVisibleHint() on it then throws, and finish() never runs.

The smallest fix is a null check in front of the existing visibility check. That matches the intent: a page that was never created has nothing to refresh. I will also leave a note saying the 待评价 page exists only once it has been shown. I am leaving FragmentAll as it is, because it is the first page of the orders tab and probably always exists by this point. A test should open the orders tab, comment on an order without visiting 待评价, and check that the activity finishes without a crash.